The weekly score header fragment hands over its arguments, fetches its activity, looks up strings and reads its argument bundle through single-letter methods (g, m, b, h). What these calls do is unclear, which makes the fragment hard to read and review. It should use the ordinary, clearly named fragment calls instead, with no change in what is displayed. The sibling fragments that use the same pattern are being brought into line too.

Right now the factory method builds a Bundle holding the main, sub1 and sub2 score titles and passes it to the new instance through `g(params)`. In `onFragmentViewReady` the Lato-Bold typeface is loaded with a context from `m()`, the week label is set from `b(R.string.Week)`, and each title comes from `h().getString(...)`, with a null title shown as an empty string. Judging by how they are used, these names probably mean setArguments, getActivity, getString and getArguments, but nothing in the names says so. That is the whole problem. I will call `setArguments`, `getActivity`, `getString` and `getArguments` directly. I prefer this to adding readable wrapper aliases on BaseFragment, which would only add another layer between the fragment and the platform API.

Behaviour should stay the same. The null checks on the titles remain. If the fragment is ever created without the factory, `getArguments()` can return null, and that is probably the same risk `h()` carried before. ConversationsListFragment, LoginFragment and WeeklyScoreRowFragment get the same renaming. Other callers of the one-letter methods, and BaseFragment itself, still need a look. A test should build the header through the factory with and without the sub titles, then check that the week label and all three title views show the expected text, with empty text for any missing sub title.